PhoneNumberInputView and the other custom views depend on helpers from packages outside the app's own code: a styleable holder (InputLayoutStyleable) and a string localization extension. They should rely only on the app's own generated resources and utility extensions. Without that, the views cannot be compiled and maintained with the rest of the project. Java code also needs direct access to the phone input's text watcher. The formatting, focus and required-field validation behaviour should stay as it is.

Right now PhoneNumberInputView reads its attributes through InputLayoutStyleable.phoneNumberInput. It builds the "field is required" message by calling localized() on the phone number label. Both come from packages (styleables, strings) that are not part of the app, and SecondaryHeaderView and CustomToolbarLayout use an outside holder of the same name from the attrs package. I point each obtainStyledAttributes call at the app's R.styleable entry, here R.styleable.PhoneNumberInputView. The attribute indexes read afterwards depend on the order in the declare-styleable, so I still need to check that order against the indexes the constructor uses. The label already comes from context.getString, so it is localized by resources already. The app's own capitalized() helper covers the remaining formatting concern. formatAccountNumber is imported from the project's extensions package, so I call it as an extension on digits rather than as a free function.

The text watcher is currently private. Java callers need it, so I expose it as a public field with @JvmField, which gives them a plain field and no getter. Its internal skipNextChange flag stays private. Other views get similar cleanup, such as CustomToolbarLayout taking Function0<Unit> listeners. Tests should cover a few things: typed digits still format and keep the selection, and a blank or zero required value gives the required-field message with the capitalized label. They should also check that the attributes read from XML still map to the right properties.